In the school fractional-line screen, the two loops that copy a loaded BatchList into the local batch lists cast each element to BatchItem even though it is already that type. The redundant casts add noise and trigger IDE warnings. Remove them without changing behaviour.

Both result handlers first cast the incoming object to BatchList. Then they clear a local list, batchItems in one handler and recleList in the other, and walk home.getList() by index, casting each element to BatchItem before adding it. The cast on the object itself is needed, since it arrives untyped. The per-element cast is probably redundant: I expect getList() to already return a typed list of BatchItem, and that is worth a quick check on BatchList. If the declared return type is a raw or wildcard list, dropping the cast would not compile. If it is typed, the compiler already gives back BatchItem and the cast does nothing but draw a warning.

I could rewrite each loop as an enhanced for or an addAll call. I am keeping the index loops and removing only the casts, so behaviour stays exactly the same and the edit stays small. There is no runtime change to test. A successful compile, with the loaded lists still filled the same way, is enough.